The older upload callbacks (UploadCallbackFunction) build photo upload info by chaining setters under names the upload info builder does not provide, so they do not compile. The builder should accept those names and set the matching photo detail fields.

Today the builder keeps fields for category, the EXIF-checked flag, privacy, title, description, keywords, EXIF data, location, NSFW and watermark, and `build()` returns `buildPhotoUpload()`. The callbacks import this builder under the alias BannerParamsBuilder and call setters whose names, like titleId, backgroundColor or iconColorTint, do not describe the fields they fill. Renaming every call site would be a larger edit. I add thin aliases on the builder instead, which matches the alias getters going onto PhotoUploadInfo, PhotoUploadViewModel and TextInputField. Each alias uses `apply` and returns the builder, so chaining keeps working. Nullable fields take nullable arguments.

The risk is the mapping. backgroundColor writes the title and iconResId writes the description. titleStyle writes the EXIF data, titleColor the location, and buttonStrokeColor the watermark flag. A swapped pair would still compile and quietly put data in the wrong field. A test should call each alias, build, and check that the value lands in the right field of the PhotoUploadInfo. I still need to check that none of these names clash with existing builder members.